Several fragment callbacks, including the question details observer that navigates back to the questions list, read the fragment's delegated-properties array into a local variable that is never used. This pulls in the kotlin.reflect import for nothing and clutters the code. Remove these dead reads without changing any callback behaviour.

In QuestionDetailsObserver.onChanged, the code casts the emitted value to Unit and then assigns QuestionDetailsFragment.delegatedProperties to a local KProperty array. Nothing reads that array. The only real work is the call to fragment.navigateFade with R.id.questionsFragment. The same pattern appears in the other question-details listeners and observers, and in the challenge, story, welcome and trainer FAQ callbacks. It is dead code, and it keeps a kotlin.reflect.KProperty import alive in each file. I am deleting the local and the import in every one of them rather than annotating or suppressing them, because a static field read like this has no side effect that any callback depends on.

The unused Unit cast and the Intrinsics null checks in the other files stay exactly as they are. The fragments' static property fields are probably still used elsewhere, so I am leaving those alone. A test only needs to confirm that each emission still triggers navigation to the questions list.